Download status checks in the content list screens and the downloads list compare the status from getDownloadContentStatus() against bare integers: 0, 1, 2, 3 and 4. A reader cannot tell what each number means without tracing where the status is written, and comments such as "statuses 1, 4 and 3 mark a download that is still active" exist only to make up for that. The number-to-meaning mapping is also repeated in several classes, so it can drift. These checks should name the states they test: not started, in progress, completed, failed and added to queue. Behaviour must stay exactly as it is.

In this fragment the status from DownloadContentModel.getDownloadContentStatus() is compared to literal ints in two places. The first is a loop over downloadsList. It sets downloadInProgress and breaks when the status is 1, 4 or 3. The second is the item binding logic. There 0 shows the plain download button, 1, 3 and 4 each set the close icon, and 2 sets the download icon and shows mDownloadCompletedTickImageView. After that chain, the same 1/4/3 test makes mCancelAllDownloadsButton visible and enabled when the button is not null. Status 3 also runs a further inner block, which I am leaving alone.

The real problem is that the numbers carry no meaning in the code. They sit beside DownloadContentModelDao, which persists these rows, so the natural owner of the names is the DAO. I plan to use constants there named DOWNLOAD_CONTENT_NOT_STARTED, DOWNLOAD_CONTENT_IN_PROGRESS, DOWNLOAD_CONTENT_COMPLETED, DOWNLOAD_CONTENT_FAILED and DOWNLOAD_CONTENT_ADDED_TO_QUEUE. I still need to confirm they exist on DownloadContentModelDao, or add them, and check that they map to 0, 1, 2, 3 and 4. I am reading the meanings from how each branch behaves. Status 2 gets the tick, so it is completed. Status 4 is logged elsewhere as "added to queue". Status 3 shows a no-network message in the downloads list, so it is the failed or interrupted state. If the DAO or the download service writes these values with other meanings, that needs a look before I rename anything.

I could use a Java enum or an Android @IntDef annotation instead. An enum would change the model's getter type and the database mapping, which is a much larger change than this readability problem justifies. Plain int constants keep every comparison the same value-for-value. The existing comments, such as "statuses 1, 4 and 3 mark a download that is still active", stay correct, though they could later be reworded in terms of the names.

One edge case deserves care. Status 3 (failed) counts as "still active" in both the downloadInProgress loop and the cancel-all visibility check. That looks odd once it is written as FAILED. The change is meant to be behaviour-neutral, so I keep FAILED in those conditions exactly where 3 appears today. Values outside 0 to 4 still fall through every branch as before.

The same literals appear in other classes, and converting only this one would leave the mapping half-named. ContentListCursorAdapterPort has the same active-download loop and the same 0 to 4 icon chain. DownloadsListAdapter uses 1, 3 and 4 to register the progress listener, uses 2 for the delete icon, uses "!= 2" for the no-network message, and uses 2 (or a deleted row) to allow playback. ContentListFragmentPort has its own active-status loop. DownloadsContentListFragmentPort dims items whose status is not 2 and that are not deleted. Each of these files needs the DownloadContentModelDao import if it lacks one.

A test should pin down the constant values 0 to 4, so that a later edit cannot silently change what is stored in the database. A view-level test of the fragment's binding would check three things. An in-progress, queued or failed item shows the close icon and enables cancel-all. A completed item shows the tick. A not-started item shows only the button.